Several dealer, places and network types have been moved to new packages. They include the places service, the dealer preferences, the country filter use case, the network type qualifier, tracking and the PIM service. The app's Dagger module still imports them from their old locations, so it no longer compiles. Its imports need to follow the relocations so that dependency injection builds again.

This Dagger module wires up the dealer and places dependencies. It imports `GooglePlacesService` and `PlacesService` from the old frameworks places package, `DealerPreferences` from the frameworks preferences package, `NetworkType` from `com.vellavik.common.di`, and `DealerFilterByCountryUseCase` from `com.vellavik.services.dealers`. Those types now live elsewhere. The places classes are under `consumables.utils.location`, `DealerPreferences` is under `frameworks.services.dealers`, `NetworkType` is under `frameworks.services.network`, and the country use case is under `frameworks.services`. The component, the generated factories and the presenters are updating their imports the same way. I only repoint imports and leave the provider bodies alone, because the types and their names stay the same.

`DealerFilterByBranchesUseCase` and `DealerFilterByServicesUseCase` stay in `com.vellavik.services.dealers`, so their imports don't change. `AppScope` and `SchedulerType` also stay in `common.di`. I still need to check that every qualifier use of `NetworkType` in this module now resolves to the new class, so that binding keys match across modules. A compile of the Dagger graph is the real check. After that, a smoke test that injects the places service and the country use case would confirm the bindings resolve.